BaseFragment has four interchangeable names for one LiveData observation helper: observeState, observeEvents, observeData and observe. Fragments use them at random, so readers assume differences that don't exist. We want one helper name used consistently everywhere, alongside the separate observeEvent for one-shot events.

Today observeState is the real implementation: it calls data.observe with viewLifecycleOwner and forwards each value to the observer. The other three names just delegate to it. Nothing tells them apart, so a name like observeEvents suggests one-shot behaviour it does not have. Only observeEvent actually differs, because it unwraps core.Event content once. In MyMapsFragment, maps, currentMapId, loading and messages all go through observe, which is one of the aliases. I'm keeping observeData as the single name. It is neutral about whether the data is state or events, and it does not shadow LiveData's own observe the way a bare observe can confuse readers.

So BaseFragment keeps only observeData, with the observeState body, and observeEvent calls it. Its doc comment then refers to observeData. Every call site has to move to the new name. That covers MyMapsFragment plus MapFiguresFragment, BackupFragment and ShopFragment. Any other subclasses that call the removed names probably need a look too, because they will stop compiling.

Behaviour should stay the same: same lifecycle owner, same observers. A test should pin down that values still reach the observers, and that observeEvent still delivers core.Event content only once.